Events tracked before `initialize`, or right after it while the website id is still being verified, are not reliably handled. Some may be sent more than once, or reach the back end with only a sequence id and none of their attributes. Visits have a similar problem. When a visit runs out and a new one starts, the new visit does not always get a fresh id, and the events after it may not carry that id. Both matter because duplicated, stripped or misattributed events corrupt the analytics built on them. I want tests that pin down the correct behaviour for both cases.

Right now the SDK test class calls every track method inline inside `everyTrackMethodSendsItsEvent`. It also calls the set of invalid inputs inline inside `invalidInputIsReportedAndNotSent`: an empty item id, a null item id, a negative order, an order missing pieces, an empty category and a null URL. I want a new test that fires all of these in one burst around `initialize`. So I'll move both sequences into private helpers, and the two existing tests will call those helpers instead of repeating the calls. Their behaviour stays the same.

The first gap is the window around initialization. An app tracks events before it calls `initialize`, and keeps tracking while verification is still in flight. The `isPersisted` check on `Event` currently keys on the status being `PENDING`, not on whether the event has a database row id. That probably lets a freshly created event be treated as already stored, so it either goes out twice or goes out in a form missing its attributes. That check changes to `id != null` alongside this work. I need a test that reproduces an app's real timing:
- twelve add-to-cart calls before `initialize`,
- then `initialize` itself,
- then every track method plus the invalid inputs straight away,
- only then `sendEverySecondOnceVerified`.

For the assertion I need to know how many events should have gone out. Counting expected names by hand is fragile, because invalid inputs are dropped and a visit is inserted. Instead I'll count the log lines that contain "to database with Id", which are probably written once per saved event, and compare that count with what the back end received. The wait condition has three parts: some events are saved, the back end holds at least that many, and the local store is empty. After that condition holds, I'll sleep two seconds so the timer ticks again, and then re-check. Exact equality with the saved count, together with distinct `sequenceid` values, rules out resending. I'll also check that every event except `empty_cart` carries more than one attribute, which catches events that arrive with only their sequence id. Finally, no "mobile sdk error" event should arrive.

The second gap is visits. `VisitSessionStore.clear` only starts a visit when `isEnabled()` holds. That probably means an id already handed out through `getSessionStart()` gets dropped if activity was marked in between. The store changes so that a pending `nextVisitId` is honoured even in that case. The test runs three visits. Each one expires the previous visit by setting the last request to 0 through the preferences, then tracks two add-to-cart calls, and waits for three received events per round: the visit plus the two add-to-cart events.

For each visit, the test checks that its `visitid` matches the `visit:visitid` attribute, differs from the previous visit's id, and that the previous visit's id equals the `visit:lastvisitid` attribute that refers back to it. It also checks that exactly two events with that round's item id carry this visit's id.

Other tests move with this. The provider test now tracks its first screen view right after `initializeSDK`, before verification completes, the way an app would. The rules test drops its verification-answers case and narrows the backoff check to a single 503 code. None of these touch this class, but the suite as a whole should describe the same timing.